The purchase receipt screen is unreliable. Opening it to add or edit a receipt can fail because the toolbar's "more" item is touched before the menu exists. In edit mode that item should stay hidden. Separately, after an offer image has been opened, viewing a saved receipt's photo full screen shows the old offer image instead of the receipt photo. Adding, editing and viewing receipt photos should all work regardless of what was opened before.

Right now the setup code in the non-details branch calls btnMore.setVisible(false) in edit mode and btnMore.setVisible(true) otherwise. But btnMore is only assigned in onCreateOptionsMenu, which runs later, so it is probably still null at that point. Even inside onCreateOptionsMenu the lookup menu.findItem(R.id.menu_more) happens before any menu is inflated, so it finds nothing. The fix is to drop the early calls from the setup path and do the lookup and hide only in the edit branch, after menu_toolbar_purchase is inflated. Add mode inflates no menu, so it needs no visibility call. Details mode keeps the inflated menu untouched. I could guard the early calls with null checks or use invalidateOptionsMenu. Doing the work where the menu actually exists is simpler and matches the flow that is already there.

For the photo: FullImageActivity.list is shared static state. If it still holds entries from an offer screen, FullImageActivity probably shows those and ignores the "imagename" extra. Clearing the list before starting it in details mode makes it load the receipt file. A test should open a receipt in edit mode without crashing, with the more item hidden. It should also put an offer entry into the list, open a saved receipt's photo, and check that the receipt image is what gets shown.